In the enchanting menu, the slot list and the free-slot check do not follow the item actually selected in the chosen category. The slot count, the cursor wrap and whether a plug-in fits should come from that item's own slots. A full item must refuse the plug-in with a message and leave its slots untouched. Otherwise players can overfill items or see the wrong slot list.

Enchanting goes through two cursors: one picks a category, then a row inside it, and key 2 selects the item. The slot list that follows probably counts slots from the wrong source, such as the row index or the category's first item, not from the item the category owns at that row. I will resolve the selected item through the category's owned items and take its slot count and its entry in player.itemSlots from there. I prefer that to patching the wrap arithmetic alone, because the fit check for the plug-in must use the same item.

The test builds a case where the two sources differ. Category 0 owns items 0 and 4, and ability bit 5 of 1 gives a plug-in of size 2. Item 4 has three slots, all taken by plug-in 4 of size 3, written at itemSlots[0][4]. From slot 0, key 1 must wrap to index 2, so frameCountB is 2. Pressing 5 twice must then show a refusal message (Angles.busy) and leave itemSlots[0] as {-1, -1, -1, -1, 4}. The test finishes by closing the message and the menu, and then checks that play resumes.